The cabinet screen's view model should resolve through Hilt's view-model factory like the other view models do. Its binding and key-set entry must be keyed consistently with how the map is read in this build, so that CabinetActivity gets a working CabinetActivityViewModel.

Today CabinetActivityViewModel_HiltModules puts the view model into the HiltViewModelMap with @LazyClassKey. The KeyModule's @HiltViewModelMap.KeySet entry uses the same annotation. LazyClassKey keys the map by a class name rather than a Class object. I suspect the factory in this Dagger/Hilt setup looks entries up by Class. If so, the two sides would disagree and the view model would not be found. I still need to confirm that against the Hilt version in the build. Switching both entries to @ClassKey(CabinetActivityViewModel.class) keys them by the class itself.

Both annotations must change together. If the binding and the key set are keyed differently, the key set would say the view model exists while the map lookup misses. The comment on the KeyModule's provide factory should also say ClassKey. The retained module is being filled in with the cabinet's navigation and deep-link bindings, so the view model's dependencies become resolvable too. A test should obtain CabinetActivityViewModel through the Hilt factory in CabinetActivity and check that it is created.